Two problems with how the app handles links. First, VIEW intents on the site's own host are accepted whatever their scheme, so plain http links, consent links included, still load pages or start a consent flow. Only https links should be accepted. Second, the external-browser fallback should hand the link itself to the device's default browser.

In MainActivity, incoming VIEW intents are filtered on host alone: the bare site host and its www form pass, everything else returns. The scheme is never checked, so an http URI on the site host goes on to be loaded, or to the consent handling. I'm adding an https requirement to the same early-return condition. That way both normal links and consent links are dropped before anything else runs. The browser fallback currently uses Intent.makeMainSelectorActivity with setData on the result. That makes the started intent a MAIN launch, so the browser probably opens without the link. Instead I'll build a VIEW intent carrying the uri and set a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector picks the default browser, and the browser receives the VIEW intent with the link.

This has a test consequence. Robolectric resolves the VIEW intent itself, not the selector, and the app's own filter matches a site link. So the "no activity at all" case in consentOpensInTheBestBrowserTabThereIs must clear MainActivity's intent filter to still see nothing started. The intent test should send http site and consent links and assert three things: the last loaded URL is unchanged, no JavaScript was evaluated, and no activity was started.